In ParserManager's XML parsing, several numeric fields are parsed into a throwaway local before being assigned. The stock balance field even reuses a local called uCost. That name is misleading and clutters the parser. Tidy these spots so each field is assigned directly, with behaviour left unchanged.

In the item-parsing branch, the _unitCost and _stockBalance1 cases each declare a local float uCost from Float.valueOf(value) and then copy it into item.unitCost and item.stockBalance1. The name fits unit cost but not stock balance, so it was probably copied over. The neighbouring _stockBalance2 case already assigns Float.valueOf(value) straight to the field. In the later price section, the foundPrice case does the same detour through a local price before setting item.sellingPrice. I will make all three match the _stockBalance2 style.

Nothing else should change. Unboxing the Float into a float field works the same whether or not a local sits in between. A non-numeric value still throws NumberFormatException uncaught, as the existing comment says. No declarations are shared, so no other code is affected. A test should feed sample values such as "3.5" to each of the three tags and check the same parsed floats as before, including the exception on bad input.